The browser web view still calls download and network helpers from the old ads.core.base.sdk.device package. The rest of the project now uses the ads.device helpers. The web view should use the same helpers, so that download links and the offline error screen behave the same as everywhere else.

BrowserWebView does two things with the old helpers. When a download starts, it passes the URL to DownloadUtils.openUrl. When a page load fails and the failing URL matches originalUrl, it checks NetworkUtils.isNetworkConnected to decide whether to show the offline error view with the qfq_web_error image. Other classes have already moved to ads.device. Analytics now calls NetworkUtils.isNetworkAvailable, and DownloadHelper now has an openUrl(Context, String). That method returns early on a null context or an empty URL, fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and ignores a failed startActivity. So I repoint the two imports and the two calls rather than keep the old package alive for one caller.

The behaviour is the same as long as isNetworkAvailable means the same as isNetworkConnected. I should check that before relying on it. I should also grep for any remaining imports of ads.core.base.sdk.device. A test should check that a download start opens a view intent for the URL, that an empty URL does nothing, and that the offline error view appears only when the network is unavailable and the failing URL matches.